When a booking rating is sent and the server accepts it, but no local permission matches the tracker, the caller never receives a success callback, so the screen waits forever. The caller should always be told of success once the server confirms the rating.

In the `onSuccess` handler inside `BookingFeedbackRepositoryImpl`, I look up the permission with `Permission.getPermissionByTracker(tracker)`. If a permission comes back, I set its rating, save it, post a `LlavesEventBus` for its building, and only then call `callback.onSuccess()`. If the lookup returns null, nothing reaches the caller. The server has already accepted the rating, yet the UI hears neither success nor failure and probably stays stuck on a loading state.

The fix is to call `callback.onSuccess()` after the null check instead of inside it. The local save and the event bus post stay conditional, because without a permission there is nothing to update and no building id. I keep the ordering so that, when there is a permission, the local state and the event are handled before the caller is told. I also update the comment to describe the null path. A test should stub the tracker lookup to return null and check that the callback still fires exactly once. A second test should check that with a matching permission the rating is saved, the event is posted, and the callback fires once.